PaymentConfirmListener implements an interface with an unclear name, MaterialDialog.e, and uses a method named g. Neither matches the material-dialogs library, so the class does not hook up as a real button callback. It should be a proper single-button dialog callback for InvoicePayActivity, in line with the other dialog listeners.

Right now PaymentConfirmListener declares itself as a MaterialDialog.e and overrides g(MaterialDialog, DialogAction). It also has no imports for MaterialDialog or DialogAction, so those names do not resolve against the library in the unnamed package. The listener holds InvoicePayActivity plus flagOne, flagTwo and flagThree, and it reads them in the callback. The cause is the unclear interface and method names. The library's button callback is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The sibling listeners, such as ShippingAddressDialogListener, SurchargeConfirmListener and DeliveryTotalsListener, are moving to that same contract.

I will import com.afollestad.materialdialogs.DialogAction and MaterialDialog, implement SingleButtonCallback, and rename g to onClick. The body stays the same, so the way the flags are read and passed on does not change. I could keep a separate local interface, but that would not match the library or the other listeners. The call sites that build the dialog and pass this listener probably also need a look, to confirm they register it as a button callback. A test should build the listener with known flags, call onClick, and check that InvoicePayActivity receives exactly those three flags.